The settings helpers keep their shared composable content in an object named with a trailing "Kt" and members called `lambda-1` through `lambda-6`. The names have to be written in backticks and say nothing about what each piece is: a section header, a preview, a list item. Comments have to point at other members by number, and callers read like `ComposableSingletonsSettingsHelpersKt.`lambda-3`()`. I want the object and every member to have a plain, descriptive name, with callers and comments updated to match, and no change to what renders. This makes the preview code readable and safe to maintain.

Right now the object holds six internal composable values. `lambda-1` and `lambda-2` render `SettingsSectionHeader` for the brand-colour and language sections. `lambda-3` and `lambda-4` both build `SettingsTab` from `SampleData` with languageCode "zh" and no-op callbacks. `lambda-5` is a `LazyItemScope` receiver lambda that renders `BatterySettings`. `lambda-6` wraps that in a `LazyColumn` and passes `lambda-5` as the item content. The hyphenated backtick names are unclear and carry no meaning. The doc comment on `lambda-3` ("Same as lambda-4") and the inline comment in `lambda-6` only make sense if you count members.

I'll rename each value after what it renders. That gives `brandColorSectionHeader`, `languageSectionHeader`, `settingsTabPreview`, `settingsTabDarkPreview` (its caller wraps it in a dark colour scheme), `batterySettingsPreviewItem` and `batterySettingsSectionPreview`. The object drops its "Kt" suffix and becomes `ComposableSingletonsSettingsHelpers`. I'm keeping these as shared values on an object rather than inlining the content at each call site. The existing comments stress that one stored lambda instance serves every call, so stable lambda identity across recompositions should be preserved. Only names change: visibility, types, receivers and bodies stay the same. Sibling singleton holders get the same treatment: the settings tab, top app bar, MPPT data card, solar controller tab and load protection dialog, plus the numbered debug items.

The known callers are `SettingsTabPreviewContent`, `SettingsTabDarkPreviewContent` and `BatterySettingsSectionPreviewContent`. They call members 3, 4 and 6 and must switch to the new names. I still need to check where the two section headers are used, probably in the settings helpers, and update those references too. The doc comment and the inline comment in the battery section preview should name the new members. The `item(content = ...)` call must point at `batterySettingsPreviewItem`, or the `LazyItemScope` receiver type stops lining up.

Since behaviour is unchanged, the main check is that the project compiles with no leftover reference to the old object or `lambda-N` names. A project-wide search for `ComposableSingletonsSettingsHelpersKt` and the backticked names should come back empty. The previews should render as before: the light and dark settings tab, and the battery section with its `appPageBackgroundBrush` background and 16 dp padding.